The dialogs this handler opens after a successful challenge response for Fragment_wiki and Fragment_wiki_kids go through an unclear, hard-to-read popup helper. Nobody can tell from the code what style they use or how they behave. The app is moving its popups onto the DialogX library, so these two dialogs should match the others. They should use the Material look, stay cancelable, keep the same dimmed background colour, and appear under the same conditions as now. No visible regression is acceptable.

Right now, when the response reports a payed result, each of the two branches builds a dialog through S4.p.H with an ExerciseItemBinder. The Fragment_wiki branch passes kind 2 and the kids branch passes kind 3. Each then sets a field y to a t4.d_2(13), calls G(true), and assigns colour 2131099695 to T, read from the target fragment's resources. Finally it calls E() and F(). What those single-letter members do is unclear, but probably G(true) makes the dialog cancelable, T is the mask colour, E() refreshes the UI and F() shows it. The kids branch also checks apiResponse.a.u == 200 before reading data.

I am switching both branches to CustomDialog.build with the same binders. Each call becomes named: setStyle(MaterialStyle.style()) where y was set, then setCancelable(true), setMaskColor with the same colour resource, refreshUI(), and show(). The same pattern is going into Fragment_wiki, DayChallengeCallback, DayChallengeCallback2 and ChallengeCallback, so this file should not keep the old helper. I still need to check that ExerciseItemBinder works as a CustomDialog content binder for both kinds, 2 and 3, since build now receives it directly.

The only edge to protect is the conditions. Dialogs must still appear only when payed is true, and in the kids branch only after the 200 check. The colour cast must still target the right fragment class in each branch. A test should confirm that a payed response shows exactly one cancelable Material-styled dialog with mask colour 2131099695 for each fragment type, and that a non-payed response shows none.